Building message threads crashes when the incoming message list is null. Sorting can also throw "Comparison method violates its general contract" when two messages or threads both lack a date. We want null input tolerated and undated entries sorting consistently instead of crashing.

The thread-building code resets threadsById and messageThreads and then iterates over messages directly. A null list causes a NullPointerException in the for-each. Checking for null right after the reset and returning early leaves both collections empty but non-null, which callers probably already handle the same way as an empty list. Substituting an empty list would also work, but an early return is simpler.

Both MessageComparator and MessageThreadComparator return -1 whenever b is null or has no date, even when a is also null or undated. So compare(a, b) and compare(b, a) both return -1, which breaks antisymmetry, and TimSort can throw on it. When both sides lack a date, the comparators should return 0. The other branches stay as they are: undated entries still sort after dated ones, and dated entries stay newest first. A test should sort a list containing several null or undated entries alongside dated ones and check that there is no exception, undated entries come last, and a null message list produces empty threads.